The helper class that clears Realm model tables and checks for app updates does not build against the real library APIs. Its transaction and delete calls use unclear method names (t0, a, s0) instead of Realm's documented ones. The new-version notification goes through an opaque e7.a_2.a().i(...) call instead of an ordinary event-bus post. The call-log lookup still refers to a db package that the rest of the project no longer uses. I want these calls written against the real APIs so the class compiles and behaves the same.

Today the four register methods (registerStoreModel, registerRegionModels, registerProductModels, registerCredentialModel) each open a transaction on the given Realm. Inside it they wipe every object of the listed model classes, despite what their names suggest. They do this through t0, an anonymous Realm.Transaction overriding a, and s0 per class. Those names are unclear and don't match Realm's public surface. In the same way, the update check posts NewVersionEvent through e7.a_2.a().i(...) when appUpdateInfo.b() == 2. The call-log getter returns db.CallDbHelper.getCallLogs().

The fix is to spell each call with the library's real names: executeTransaction, the Transaction's execute(Realm) override, and realm.delete(SomeClass.class). The bus call becomes getDefault().post(...), matching what the fragments and workers now do with EventBus.getDefault(). CallDbHelper moves to the data package, which BlackListWorker now imports. I'm keeping the anonymous Transaction classes rather than rewriting them as lambdas. The goal is a name-for-name mapping with no behaviour change. Each method still deletes exactly the same classes in one transaction. The update branch still fires only on status 2 and ignores other values.

The bus call stays qualified as e7.EventBus, the same form DataUpdateUtils uses. FeedLoadTask and the fragments use the org.greenrobot import instead, so I still need to check that e7.EventBus actually resolves to that bus. The appUpdateInfo.b() and a() accessors are left alone here and probably deserve the same treatment later. A test should check two things. First, each register method leaves the listed model tables empty and leaves other tables untouched. Second, a status of 2 posts exactly one NewVersionEvent, and any other status posts nothing.